When the app process is killed and restarted while a user session is saved, the launcher reopens the main screen as that user. NIM, though, has nobody logged in, so a custom notification pushed to the user afterwards posts no status-bar notice. The other IM SDK logs itself back in, but NIM does not. After a restart with a saved session, pushes should produce the same notice they do after a fresh login. A notice that is silently lost means the user misses an ERP message.

Today CUCCApplication.onCreate calls NIMClient.init(this) with no login info. In a new process, NIM therefore starts with no account. The in-memory ErpUserInfoTemp is also empty. The splash screen opens the saved session and lands on MainActivity, and the Hyphenate side reconnects on its own. NIM stays logged out, so a custom notification for the user never reaches the notice-posting path. The pieces needed to fix this already exist: Preferences keeps the NIM account and token from the last login, and NIMClient.init has an overload that takes a LoginInfo and logs in automatically as the SDK starts.

I plan to build a LoginInfo from Preferences.getUserAccount() and Preferences.getUserToken() and pass it to init. It must be null when either value is empty, because logout blanks the token and we must not log back in after an explicit logout. The other option is to trigger a manual NIM login from SplashActivity or MainActivity. That would duplicate the login flow and race against pushes that arrive early. Passing the info at init is what the SDK intends for this case, and it covers every entry point. I'll use TextUtils.isEmpty for both values.

The test has to pin down the restart itself. First open main as a user. Then simulate a new process: reset the NIM fake (NimCloud.reset), clear ErpUserInfoTemp, rerun CUCCApplication.onCreate, and launch SplashActivity until MainActivity shows. Then push a custom notification to that account and assert the notice posts with the usual icon. A case worth a look separately is a logged-out user after restart, who should still get nothing.